The pane count of a navigation key is reached through a getter-style function, getPaneCount(), which reads awkwardly from Kotlin callers. The count should be readable as a plain property, paneCount, on Key, and every caller, including the drawer layout navigation interceptor, should use it. Wrapping behaviour must not change.

DrawerLayoutNavigationInterceptor.intercept wraps a key in DrawerLayoutKey when key.getPaneCount() is at least 1, and returns the key untouched when the count is zero. That rule is correct. The only issue is the call shape. getPaneCount is imported as a top-level extension from com.fennotra.android.core, and it reads like a Java getter. Core is changing it to a paneCount extension property, so this file has to import com.fennotra.android.core.paneCount and read key.paneCount in its place.

I keep the condition exactly as it is, >= 1, so keys with zero panes still pass through and any key with one or more panes is still wrapped. The property should probably keep the same non-throwing semantics as the old function, but I need to check that in core.

Other callers of getPaneCount elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down that a zero-pane key comes back unchanged and that a one-pane key comes back wrapped in DrawerLayoutKey.